Event handling across the activities switches on bare integer event types such as 261, 263, 273 and 281. Nothing in those handlers says what each number means, so a reader has to look it up elsewhere. A typo or a changed value would compile without any complaint. MainActivity, BaseActivity, LoginActivity, MessageListActivity and EvaluateListActivity should refer to event types by meaningful names, and every handler should keep doing exactly what it does today. The aim is code that explains itself, and event types whose values are defined in one place rather than copied into every switch.

MainActivity's onEventMainThread checks getEventType() against raw ints. For 263 it calls handleForceQuit and returns early. For 273 it forwards to MineFragment only when tab 1 holds one, and then falls through. The following switch covers 261, 281, 262, 260/274, 280, 257, 264, 289, 277 and 258. BaseActivity, LoginActivity, MessageListActivity and EvaluateListActivity do the same with their own subsets. Several values appear in more than one file: 261 in four of them, 263, 273 and 281 in both MainActivity and BaseActivity, and 257/258 in MainActivity and LoginActivity. Any meaning exists only in scattered comments. The existing comment in MainActivity that says "Unlike 263" is a good example of how the number hides what it refers to.

I plan to give each value a named static final int on BaseEvent and use those names in every switch. BaseEvent is already the type every handler receives and the type whose getEventType() is being compared, so the names sit next to the thing they describe. A separate constants class, or a constant for each event subclass, would scatter them again. A Java enum would change getEventType()'s return type and every event constructor, which is far more than this cleanup needs. For switch cases the fields have to be compile-time constants, meaning static final int with literal initializers. Otherwise `case BaseEvent.EVENT_X:` will not compile.

The main risk is pairing a name with the wrong number. I'll map each one carefully: 257 version check, 258 update app, 259 get-message timeout, 260 remote control, 261 message notify, 262 vehicle status success, 263 force quit, 264 network change, 273 upload icon, 274 charge setting control, 275 share-vehicle past due, 277 bind service, 280 switch vehicle, 281 current vehicle quit, 288 conflict account, 289 blue state change, 290 blue share past. 260 and 274 stay as a shared case. Whatever creates these events, probably the BaseEvent subclasses or their posters, should be checked and switched to the same constants so that one value isn't defined twice. Any other activities that switch on these numbers also still need a look. I'm leaving the comment that still says "Unlike 263" as it is.

Behaviour shouldn't change at all, because the constants inline to the same values. A small test should assert each constant's numeric value, so that a later edit can't silently renumber an event. It would also help to confirm that MainActivity still returns early on force quit and still lets upload-icon reach BaseActivity's failure toast.